When a door panel's visitor picture arrives during an incoming video call, the picture is saved and cached but never appears on the call screen. The decoded photo should show up on the ringing screen, turned the same way VideoFrameLoader turns its frames, so the resident can see who is at the door before answering.

ProcessPhotoTask moves the temp photo to Constants.pendingCode, decodes it scaled to the screen into holder.activity.bitmap, and caches it through ImageCache under pendingCode. That is where it ends, so the avatar on VideoActivity stays empty. The temp file the task moves comes from VideoFrameLoader's path, and that loader displays its bitmap turned. That is why I want this picture shown with the same orientation rather than raw. Once the bitmap is cached, I'll post it through holder.activity.callHandler with obtainMessage(1, …) so the view is set on the handler's thread and not from this runnable. I'll turn it with VideoActivity.rotateAndMirror(bitmap, 90.0f) instead of writing a second rotation here. The cached copy stays unturned. I'm not yet sure which form other cache readers expect, so I'll leave that as is.

The message only goes out when the bitmap is non-null, so a failed decode still posts nothing. I also need to check that callHandler treats what=1 as "set avatar". A test should ring with a 160x120 picture message pending and wait until avatar_view holds a BitmapDrawable whose height is 160, which proves the quarter turn happened. Separately, downloadImage should build pendingCode from external storage instead of a fixed "/storage/emulated/0" path, so the move target exists under test storage.